Renaming one recording renames more than it should. Every file whose name contains the recording's display name as a substring is renamed to the new name, so similarly named recordings get clobbered. Only the recording the user picked should be renamed.

The rename loop in RecordFragmentView walks `files` and, depending on `CommUtils.isChinese(mActivity)`, computes `ret` as the index of `bean.showName` or `bean.showEnName` in each file name. Any file with `ret >= 0` is renamed to `filePath + fileName`. A display name is a substring of many names, for example a short name inside a longer one. So several unrelated recordings can all be pointed at the same target file, and whichever rename runs last decides what survives.

The smallest fix is to also require an exact match on the bean's real file name: `files[i].getName().equals(bean.fileName)`. I keep the existing substring test rather than rewriting the loop, which keeps the locale branching unchanged. The equality check is strict enough on its own. I update the comment so it says only the chosen file is renamed. A test should create files whose names contain the display name and check that only the file equal to `bean.fileName` gets renamed, under both locales.